The set-login-password screen in the mine module does not build. The fragment refers to its layout, the sign button id and its presenter and view contract through names like R$layout, R$id, FZSetLoginPwdContract$Presenter and FZSetLoginPwdContract$View. Those names do not resolve in source, and the presenter on the other side uses the same spelling. The screen should compile again and keep its behaviour: it inflates the same layout, shows the "正在设置密码" dialog when sign is tapped, and hands the new password to the presenter.

Right now the fragment extends FZBaseFragment<FZSetLoginPwdContract$Presenter> and implements FZSetLoginPwdContract$View. It imports com.fz.childmodule.mine.R$id and R$layout. onCreateView inflates R$layout.module_mine_fragment_set_login_pwd, and the click handler compares view.getId() against R$id.sign. The $ form is unclear. Presenter and View are nested in the contract, and id and layout are nested in R, so Java source has to reach them with a dot. As written, the imports and type references probably do not resolve.

The fix is to import com.fz.childmodule.mine.R and use R.layout and R.id, and to write FZSetLoginPwdContract.Presenter and FZSetLoginPwdContract.View. R2 is already imported, and it is tempting to use it for the id check too. I won't, because R2 exists for ButterKnife annotations. In a library module its values are probably not the runtime ids, so view.getId() == R2.id.sign could quietly never match. ButterKnife.bind keeps using R2 through the annotations, and runtime lookups use R.

The presenter has to change with the fragment. FZSetLoginPwdPresenter implements the contract's Presenter, keeps a View field and takes a View in its constructor, where it calls view.setPresenter(this). Both sides need the same dotted types or setPresenter won't match. In the same file, mSubscriptions.b should become add. None of this should change behaviour. A test should confirm the module builds, the fragment inflates its layout, and a click on sign shows the wait dialog and goes on to the presenter.